On the record details screen, a new-energy plate is marked complete once seven characters are typed, even though it needs eight. Confirming an entry also crashes when no photo has been uploaded and none came with the intent. Plates should count as complete only at their real length, and entries without a photo should still go through.

Right now the completeness check tests for at least 8 characters when EnergyType is set. If that fails, the else-if branch still accepts 7 or more without looking at the type. So a new-energy plate with 7 characters falls through and sets isCompletedN anyway. The fix is to guard that branch with !EnergyType, so each plate type is held to its own length. The other plate-length check in the car update screen needs the same rule, so that both screens agree on 7 for ordinary plates and 8 for new energy.

On confirm, upLoadBean.getKey() is called on the assumption that upLoadBean is never null. That fails when neither the intent nor a photo upload has set it. I'd rather send a null image key than block the entry or force a photo, so I guard the call inline.

Tests should pin down that a 7-character new-energy plate is not complete while an 8-character one is. They should also check that confirming with no photo sends the entry without crashing.